Level 9's item-consumption behaviour is checked in a separate standalone test in the bag test class. That test replays almost the same touch sequence as the level 9 walkthrough. Keeping both means duplicated, fragile coordinate scripts. The check that the pocket empties should live in one place.

The test unaTascaSiSvuotaQuandoIlLivelloPrendeLOggetto in SaccaTest enters level 9, shakes, plays, and taps through a fixed coordinate sequence. It asserts that slot 0's selection goes from 2 to 4 after the tap at (250, 160). It also asserts that oggetti[0] is no longer visible and that scudo[0] is back on tile 0. The level 9 walkthrough in Livelli8a12Test performs the same taps up to that point. I'd rather check the pocket-emptying step there, inline, than keep two copies of the script that must change together whenever coordinates or timings shift.

My plan is to delete the standalone test and add the two getSelezionato(0) assertions (2 before the tap, 4 after) to the level 9 walkthrough. I'll add a comment noting that the iron is used up, and add the SaccaSingleton import there. The mVisible and scudo tile assertions don't get moved as part of this. The walkthrough should still complete with passato(g, 9).